When the Realm database is rebuilding or needs a rebuild, the activity asks for an app restart but keeps running its own setup. Separately, switching tabs repeatedly can attach the upload change listener more than once. Both should happen only once, cleanly.

Right now, when RealmDBRebuildManager.isRealmRebuilding or isNeedRealmRebuild is true, the activity calls restartApp() and then carries on. It reads mPrefAppSettings and does the rest of its setup against a database that is mid-rebuild. I want the activity to finish() and return right after the restart request, so nothing past that check runs. That fits better than wrapping the rest of the method in an else block.

In allObjectsReAddListener, UploadObjects.isRemovedListener is cleared only when the change listener first fires. If the method runs again before that, for example on quick tab switches, the flag is still true and UploadObjects.allObjects gets another listener. Each extra listener means another uploadCandidate() call on every change. Clearing the flag as soon as the listener is added closes that gap, and the doc comment needs to say this now. The clear inside the listener can probably stay, since it is harmless. A test should check that calling the method twice in a row adds exactly one listener, and that the rebuild path finishes the activity without touching settings.